ScreenFactory and several sibling Dagger factories declare their injected dependencies with a one-letter generic type, `a`, imported from `g.a.a`. Its meaning is unclear, which makes the factories hard to read. It is also not the provider type that Dagger-generated component code normally hands to a factory's `create`. The factories should accept and hold standard `javax.inject.Provider` instances so they read like ordinary Dagger factories and wire cleanly into the component graph. Their behaviour should not change.

Right now ScreenFactory keeps four dependency handles, featureProvider, networkServiceProvider, contextProvider and viewProvider, each typed as `a<...>`, alongside the GeocoderFactory module. The constructor and the static `create` both take the same four `a<...>` arguments. What `a` actually is remains unclear. The code only makes sense if it behaves like a provider, and the Javadoc already calls featureProvider and viewProvider suppliers of the AppConfigRepository and RegionProvider.

I want every one of those types to be `javax.inject.Provider`, with that import replacing `g.a.a`. I could keep `a` and adapt callers to it, but that keeps an opaque type in the public constructor and `create` signatures. Whatever builds the graph probably deals in `javax.inject.Provider` already. Switching to the standard type keeps the factory's shape the same: same parameter order, same field names, same module handling. Only the declared type changes. The get() body still needs a look to confirm that it only calls `get()` on these handles, and that nothing in it depends on another member of `a`. Any Preconditions calls there need checking too. SessionFactory, for one, also moves off `Preconditions.e` to `checkNotNullFromProvides` as part of this cleanup.

The same swap is needed in GatewayFactory, ProfileFactory, SessionFactory, LocaleServiceFactory and RepositoryFactory, plus whatever call sites pass providers into these `create` methods. Other files still importing `g.a.a` need a search. For tests, compiling the component is the main guard. A small test should also build ScreenFactory through `create` with plain `Provider` lambdas and check that get() produces a Screen from the values those providers supply.